Several Robolectric test classes each keep their own private copy of the same helpers: idling the main looper, polling until a condition holds, and laying out a RecyclerView so a given row can be fetched. The copies have drifted apart in timeout handling and sleep interval. One shared copy of each is wanted, so that fixes land once and new tests reuse it.

Right now LanguageActivityTest has a private row(RecyclerView, int) that measures the list at 1080 by 4000, lays it out when the holder is missing, and returns the holder's itemView. It also has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). HelpFragmentTest holds an identical row. StartApp, AssetPanelsTest, AdsTestSupport and NotificationServiceTest each roll their own idle or wait loop. The wait loops differ: 5 ms or 20 ms sleeps, whether the check runs before or after idling, and whether a timeout throws or just stops looping.

I am moving row into a small ListRows class in the app's test package, and idle and await into MainLooper. The test classes then import these statically. A base test class would also work, but these tests already extend nothing in common and use different runners and setups, so static imports are the lighter change. In this file I drop the Looper import and the two private helpers. The selected helper stays, now calling the imported row. Behaviour here should stay the same as long as MainLooper.idle still only idles the main looper shadow, so the existing assertions are the check. I still need to look at whether await keeps AssetPanelsTest's diagnostic state message.